Collecting licence information fails with a null pointer error on a machine where no licence is installed. The collector assumes a "license" default and an "update_timeout" default always exist. When they are missing, it crashes instead of returning what it could gather. The report should still come back in that case, simply without the licence warning and the maintenance expiry date. The written licence summary should also cope with a short or missing brand value instead of throwing.

Right now the collector looks up the "license" entry in defaults and falls back to a fresh Defaults when none exists. Its getValue is then split on spaces. On an install without a licence that value is probably null, so split throws. A few lines later, the maintenance expiry date is built from result.getAdditionalInfo().get("update_timeout").toString(). That also throws when the key was never stored. Both failures come from the same missing-licence situation, so I want to handle both in one go.

For the first, I'll wrap the value in StringUtils.defaultString. An empty string splits into a single empty token, which takes the branch for fewer than three tokens, and the existing "a b c" to "b c" behaviour is untouched. That branch isn't in this hunk, so I still need to confirm it stores nothing, or only something blank, for an empty token. That matters because the later isNotBlank check on "license" depends on it. For the second, MapUtils.getString returns null instead of throwing. I still need to check how HumanDate.toDate, DateUtils.dateToDateOnlyStr and storeAdditionalInfo treat null, since the intent is that expireMaintenance is simply not stored. I prefer null-tolerant lookups here over a guard around the whole block, which would hide the other entries the collector still reports.

The params writer takes substring(0, 8) of brand, which throws for anything shorter than eight characters. StringUtils.substring uses a short brand whole, matching how brand is treated in LicenseInfoDtoJsonMapper. Tests should cover collecting with no "license" and no "update_timeout" defaults without an exception and with no expireMaintenance entry. They should also check that a three-token licence value still drops its first token, and that a brand shorter than eight characters writes without error.